The customer booking test refers to Gson's JsonArray by its fully qualified name inline, unlike the other Gson types in the same file, which are imported. Part of a wider test tidy-up, this should read consistently with the rest of the test code.

In CustomerBookingTest, the refused-request scenario takes the "BookingProjects" table from server.store(), deep-copies it into kept, and then empties it. Both local variables are declared as com.google.gson.JsonArray, spelled out in full, while JsonObject already comes from an import just above. Nothing breaks. It is just noise, and it stands out while I am already tidying the holiday and Dwarka tests, where repeated list-opening code is being pulled into a shared tapDestination helper.

The fix is to import com.google.gson.JsonArray next to the JsonObject import and use the short name for both declarations. I should still check that no other JsonArray type is imported into this file, because that would clash. Behaviour is unchanged: the same table is fetched, copied and cleared, so no new test is needed. The existing test passing unchanged is the check.